The priority totals for each ad type live in static fields of AdConstants whose names look like session and cache counters, such as sessionShowCount and cacheHitCount. The ad selector and the config parser are easy to misread because of this. The fields should be renamed so their names say which ad type's priority sum each one holds.

AdConfigParser reads each config entry's type from "t" and stores prCount into one of four AdConstants statics. Type 1 goes to sessionShowCount, 2 to sessionErrorCount, 3 to sessionClickCount and 5 to cacheHitCount. AdSelector switches on getAdType() of the first list entry and takes the same field as prSum. It then calls randomUpTo(prSum) to make a weighted pick. The values are right, but the names suggest event counters. They also sit next to real counters such as cacheMissCount and the per-day counters that the comment below them describes. Someone could easily reset or increment them by mistake.

I will rename the fields to bannerPrioritySum, splashPrioritySum, interstitialPrioritySum and rewardPrioritySum. The mapping of type 1 to banner and so on is my reading of those ad types, and it should be checked. The parser and the selector must be renamed together so each type still reads the same field it writes. Any other uses of the old names, such as the ADManager reset and save logic, still need a look. There is no change in behaviour. A test should confirm that a parsed prCount for each type reaches the matching prSum in AdSelector.